After the first top-up provider request finishes, whether it succeeds or fails, later requests never go out. A retry after a network error, or loading the other list type, does nothing. The loading spinner can also turn on and stay on forever. Each request should run once it is actually needed, and a duplicate call made while one is in flight should be ignored cleanly.

In the loading method of SendTopUpProviderViewModel, I set isApiCallInProgress to true before the request goes out. Neither onResponse nor onFailure clears it again, so the flag stays true for the life of the ViewModel. Every later call returns early. The in-progress check also sits after the type-based branch, and that branch can already have posted true to packageLoading. So a call that is rejected leaves the spinner showing with nothing running to turn it off.

I will move the in-progress guard to the very top of the method. A duplicate call then returns before it touches any loading LiveData. I will clear the flag first thing in both onResponse and onFailure. That way every exit path resets it, including non-200 responses and parsing failures, before any early return inside the response handling. I'll still check whether anything else in the class clears the flag. Tests should cover three cases. A second call while one is pending returns without posting packageLoading true. A call for the other list type after a successful response goes out again. A retry after onFailure is not blocked.